Writing or reading a serialized DRD can leave file handles open. If writing the object or resolving a class fails, the stream is never closed, and the same holds if the object stream constructor throws after the file is opened. Repeated failures leak descriptors and can leave files locked. Both paths should always release the file, whether they succeed or fail.

Right now the write method chains a new ObjectOutputStream around a new FileOutputStream and calls close only after writeObject and flush finish. The read method builds an anonymous ObjectInputStream subclass whose resolveClass override checks class names, then calls readObject and close. Any exception along the way skips close: a rejected class in resolveClass, a ClassNotFoundException, an IOException from the header read or write. Worse, if the ObjectOutputStream or ObjectInputStream constructor itself throws, the underlying file stream has been opened but nothing holds a reference to close it.

I'll use try-with-resources. The file stream and the object stream go in as separate resources, so the file stream is closed even when the wrapper's constructor fails. The anonymous subclass with its resolveClass override can stay as the second resource's initializer. The null checks, the explicit flush and the declared exceptions stay as they are. The serializer for PNP has the same pattern and needs the same treatment. A useful test reads a file containing a disallowed class, expects an exception, and then confirms the file can be deleted or reopened.